The coroutine helpers in ViewUtilsBase, asyncInScope and asyncInJob, take project-specific receiver types (a ScopeOwner and a FlowEvent) instead of a standard kotlinx CoroutineScope. Callers holding an ordinary scope cannot use them without wrapping, and the helpers are tied to types that only exist to expose a coroutine context. The L* to ARGB conversion also depends on a private color converter and uses bare integer literals for black and white. I want these helpers to accept standard scopes and the color code to rely on platform or AndroidX color utilities, so the file is clearer and has fewer custom dependencies.

Today asyncInScope takes a ScopeOwner and asyncInJob takes a FlowEvent. Each one reads only scope.coroutineContext and passes it to CoroutineContextsKt.mergeContexts together with EmptyCoroutineContext, then continues with the default dispatcher. Neither method uses anything else from its receiver. The two types therefore stand in for "something with a coroutine context", and that is exactly what kotlinx's CoroutineScope is. The cause of the friction is these custom receiver types, not anything in the coroutine logic itself.

I plan to change both parameters to kotlinx.coroutines.CoroutineScope. The bodies stay as they are, because they already read scope.coroutineContext, which CoroutineScope provides. I will not add adapters from CoroutineScope to ScopeOwner and FlowEvent. That would keep the odd types alive and would only move the wrapping elsewhere. Once these signatures change, the ScopeOwner and FlowEvent imports are no longer used here and can go.

SuspendBlockLambda.invoke currently casts p1 to flow.FlowEvent before calling create. Since scopes are no longer FlowEvent, that cast would fail at runtime when a plain CoroutineScope arrives. create already accepts Any?, so p1 should be passed through without the cast. Every call site of asyncInScope and asyncInJob, and any implementers of ScopeOwner or FlowEvent, still need a look to confirm they either pass a CoroutineScope or are updated to do so.

For lstarToArgb, the early returns use -16777216 for L* below 1 and -1 for L* above 99. These are the integer values of opaque black and opaque white, so Color.BLACK and Color.WHITE give the same results with the intent stated. The final step calls ColorConverter.argbFromXyz on the three white-point-scaled channels. ColorUtils.XYZToColor from AndroidX does the same XYZ to sRGB ARGB conversion, but it takes doubles, so each product needs .toDouble(). I need to check that ColorUtils expects XYZ on the same 0–100 scale as the white point the code uses. If the scales differ, the output would shift for every L* between the two limits. Rounding and clamping may also differ slightly from the old converter. Dropping the ColorConverter import then removes the dependency on the custom color package.

A test should check lstarToArgb at the boundaries: values just below 1 return Color.BLACK, values just above 99 return Color.WHITE, and a midpoint such as 50 gives a gray close to the 18.4 Y value described in the code's comment. It should also check that the result is opaque and that R, G and B are equal. For the coroutine helpers, a test should call asyncInScope and asyncInJob with a plain CoroutineScope and confirm that the block runs. This also exercises the path through SuspendBlockLambda without the FlowEvent cast throwing.